The tile source classes are hard to read and maintain because they refer to things by short, unclear names: a helper class and method that compute a tile suffix, the tile-source policy type, the URL-building override, the tile type, and the file-extension field. BackgroundTileSource and its neighbours should use descriptive names that say what each piece is, matching the names used elsewhere in the tile source hierarchy. URL generation must not change. The point is readability, and keeping these subclasses compiling as the parent classes adopt clearer names.

BackgroundTileSource extends FilteredTileSource and overrides a method called e that takes an org.osmdroid.c.f tile and returns its URL. When the dynamic pattern is used, it builds the URL as FilteredTileSource does, with halved coordinates. It then inserts a suffix from b_2.aQ(x, y) just before the last "." in the result, and inserts nothing when there is no dot. The static fallback uses the column and row unhalved, each zero-padded to four digits, adds no suffix, and appends the inherited field bEY. The constructor takes its policy argument as org.osmdroid.b_2.b_3. None of these names says what the thing is.

The names are shared across the hierarchy, so renaming cannot happen in one file. The override has to become getTileUrl, taking org.osmdroid.tileprovider.MapTile, or @Override stops compiling once the parent uses that signature. bEY becomes extension to match the inherited field. The suffix helper becomes BitmapTileSourceBase.getParitySuffix, still in the org.osmdroid.c.c package. TalneLioTileSource calls the same helper under the name tileNumberToPart, so it moves to getParitySuffix too. The Talne overlay sources switch to ResourceProxy.string, MapGroup, MapParameterDescriptor and the readable layer accessors. I could keep the old names as thin aliases, but then every concept would have two names, and that is the confusion I am trying to remove.

Behaviour has to stay the same. A test should pin the static case the comment describes: z=3, x=13, y=7 gives "level3/0013/tile_0007" followed by the extension. It should also check that the dynamic pattern puts the parity suffix right before the final dot, and leaves the URL alone when there is no dot.